Managers obtained from KgFactory behave differently from the implementations they wrap. When an implementation gets its interface through a superclass, as a manager built on a shared base class may, the returned object cannot be cast to that interface. And when a manager method throws, such as a KgException for a wrong seal password, the caller receives a reflection wrapper rather than the real exception, so error handling and tests that check for specific errors fail. Factory-made managers should expose every interface their implementation supports and throw exactly what the implementation throws.

Right now getManager builds the proxy from _manager.getClass().getInterfaces(), which returns only the interfaces the concrete class declares itself. Anything implemented further up the hierarchy is left out, so casting the result to, say, ISignManager fails whenever the impl inherits that interface instead of declaring it. Separately, invoke calls method.invoke and lets its exceptions through unchanged. A checked exception from the target comes out as an InvocationTargetException. Since that is not declared on the interface method, the proxy turns it into an UndeclaredThrowableException, and a runtime one like KgException gets wrapped too. Callers can't catch the real error.

For the interfaces, I'll walk from the concrete class up through getSuperclass() until null and collect every class's getInterfaces(). A simpler fix would be to hard-code the requested interface, but the generic factory only has an instance, and keeping all interfaces preserves the current behaviour. I should check whether duplicates in the list are a problem: I believe Proxy.newProxyInstance rejects repeated interfaces, so a subclass that redeclares an interface its parent already implements would fail. I'll need to confirm that, and probably collect into a set that keeps order. For exceptions, I'll catch InvocationTargetException and rethrow getTargetException(). Reflection failures like IllegalAccessException still propagate as they do now.

The existing comment in the creation method says the proxy covers the impl's interfaces, so it needs updating. A test should get a KEY sign manager through KgFactory, cast it to ISignManager, and check that a wrong password surfaces as a KgException whose errors contain SYSTEM_PWD_ERROR, unwrapped.